The new-order dialog activity leaks its popup and countdown timer. When the activity is destroyed, the popup window stays attached and the countdown keeps running against a dead activity, which can throw window-leak errors. When the activity resumes and rebuilds the popup, a second popup and timer pile up on top of the old ones. The activity should tidy both up so that only one live popup and timer ever exist.

Right now onDestroy only calls super and logs, so the countdown held in CDT and the popup held in ADNewOrder outlive the activity. showPopupWindow inflates a fresh layout and, per the comment I'm adding, runs again on resume. It never cancels or dismisses what came before, so the old timer can still fire and an old popup can stay on screen. I'll write one helper that cancels and nulls CDT, then dismisses and nulls ADNewOrder. I'll call it from onDestroy and again at the start of showPopupWindow. A single helper keeps both paths the same.

There are a few edge cases. Either field may be null on first show. The popup's content view may be null. The popup may belong to another context, so I only dismiss it when its content view's context is this activity. Dismissing a window that is already detached can throw IllegalArgumentException, so I catch that and log the message instead of crashing. A test should destroy the activity with a live popup and check there is no leaked window and no later timer callback. It should also resume twice and check that only one popup and one timer exist.